The multiplication practice screen misbehaves around pausing and leaving the app. If a game is already paused when the screen goes to the background, it silently resumes and the clock runs while nobody is looking. After a pause clears a half-typed answer, the next digits can be handled as if the old ones were still there. Resetting from the pause state keeps the old question instead of showing a new one. The two feedback sounds are never freed when the screen closes. Pausing, leaving and resetting should behave predictably, and the screen should clean up after itself.

Right now `onStop` toggles the pause state the same way `pauseGame` does. If `running` is true it stores the negative offset in `pausedElapsed`, stops the timer, shows the reset button and clears the answer. If the game was already paused, it goes down the `else` branch. That branch re-anchors the timer base, starts it, sets `running` back to true and hides the reset button. So a user who pauses and then switches apps comes back to a game that resumed on its own, and the time it spent in the background probably counts against them. I want stop to only ever pause. I'll delete the `else` branch in `onStop` and keep the resume arithmetic in `pauseGame`, where a deliberate tap triggers it. The comments in both places describe the toggle and point at each other, so they need rewording.

When either path clears `answerField`, `inputCount` keeps its old value. It probably tracks how many digits have been typed toward `answerLength`, so a stale count makes the next answer check at the wrong point. Setting it to zero right after `setText("")` in both `onStop` and `pauseGame` fixes this. I also have to check whether clearing the field fires `answerWatcher` and whether it changes `inputCount` itself. Related to that, the method that rebuilds the field text ends with `addTextChangedListener(answerWatcher)`. Android keeps a list of listeners and allows duplicates, so each call adds another copy. Removing the watcher just before re-adding it keeps exactly one registered, and it is harmless when none is attached yet.

In the reset handler, `nextQuestion` only acts while `running` is true, but `running` is set after that call. A reset from pause therefore keeps the old operands while zeroing the counters and restarting the clock. Moving `running = Boolean.TRUE` ahead of `nextQuestion` gives a fresh question every time. The button text and the reset button's visibility stay where they are. In `onDestroy`, `wrongPlayer` and `correctPlayer` are never released, so I'll release each one after a null check. The null check matters if either player failed to be created.

The range and division screens have the same toggle, and all three have the stale counter and unreleased players, so they get matching fixes. Tests should check that stopping while paused leaves `running` false and the timer still. They should check that stopping while running pauses the game and clears both the field and `inputCount`. A reset from pause should change the operands and leave `running` true, and repeated answer rebuilds should still fire the watcher only once per edit.